The product details screen tests check that the image gallery pages, but nothing checks that a colour's video in that gallery works. A user who swipes from the first image back to the video and taps it should get the full-screen gallery with the video's player attached, not an empty view. We want a screen-level test that does exactly this, so that a broken full-screen video path shows up in the tests rather than on a device.

The test class can already open a product at its gallery, find the ViewPager2 inside the view with id gallery_view, and move it with setCurrentItem. For product 1005 the navy colour's video comes after its images. So a user on the first image reaches it by swiping backwards. I want that exact path: a fake drag to the right by 0.6 of the pager's width, not a setCurrentItem call. A programmatic jump would skip the scroll callbacks the real gesture fires. It might also land on a page the adapter never binds the way a swipe does.

The awkward part is timing. After the drag ends I idle until the pager's scroll state is SCROLL_STATE_IDLE, advancing the main looper 250 ms at a time so the settle animation can finish. The page change then binds the row again for the page now shown. So I run one more idle pass whose condition is always false, which just lets the looper run further. Probably it runs for as long as ShopScreens.idle allows. Only then do I look up the GalleryVideoView inside the gallery and click it. If I click too early I may hit a view that is about to be replaced. That would make the test flaky instead of failing for a real reason.

The tap starts the full-screen activity for a result, and Robolectric does not launch it for me. I take the next started activity's intent from the shop's shadow and build that class with the same intent. The class comes from the intent's component name, so the test does not need to import the full-screen activity. Then I wait until the GalleryVideoView there has a videoView whose player is non-null, and assert it. This needs imports for GalleryVideoView and assertNotNull.